The audio player screen builds its track-info dialog, its permission-rationale dialog and its refresh spinner through short, unclear class and method names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. These do not match the published support library API, so the screen is hard to read. It probably will not build against the standard library either. The audio player should use the documented support-library calls. It should keep its behaviour: a cancelable track-info dialog that clears its "showing" state when closed, an OK/Cancel permission prompt, and a refresh spinner in the action bar during loading.

Today the track-info dialog (case 2 of the dialog factory) and showPermissionDialog are built with `new android.support.v7.app.c.a(this)`, followed by chained `.a(...)` and `.b(...)` calls and a final `.b()`. From how the calls are used, I read `.a()` with no argument as making the dialog cancelable, `.a(view)` as setting the content view, and `.b(message)` as setting the message. The `.a(listener)` and `.b(listener)` calls look like the positive and negative buttons, `.a(cancelListener)` like the cancel hook, and the last `.b()` like create. The refresh spinner code calls `android.support.v4.view.g.b(item)` to start and `g.a(item)` to stop. None of these names are part of the public support library, so nobody can tell what they do without guessing. Code written this way probably breaks once it is compiled against the ordinary artifacts.

I map each call onto its documented counterpart on `AlertDialog.Builder`: setCancelable(true), setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The old button calls passed no label, while the public setters need one. I use `android.R.string.ok` and `android.R.string.cancel`, which gives the buttons standard localized text. For the spinner I use `MenuItemCompat.setActionView(item, R.layout.refresh_progress)` to start it and `setActionView(item, null)` to stop it. Swapping in the action view is the usual public way to show progress in a menu item. I have to check that a `refresh_progress` layout exists. I also have to check that the unqualified `R` resolves in this class, because the inflate call just above spells out the full `com.ixlerel.dev14664.app134629.R` path.

The listeners and flags keep their current logic. Both the positive button and the cancel path set showingTrackInfo to false, so a closed dialog is not restored later. In showPermissionDialog, okListener is passed to both buttons, so that listener has to keep telling the buttons apart by the `which` id. The spinner flag handling stays the same. When refreshItem is still null, startProgressWhenReady stays true so the spinner can start later. Stopping always clears the flag.

The other audio player and the website screen contain the same builder and spinner calls, so I convert them the same way. A test should check three things. First, the track-info dialog is cancelable, has an OK button, and clears showingTrackInfo both on OK and on cancel. Second, the permission dialog shows OK and Cancel and routes both to the same listener. Third, the refresh item gets an action view when loading starts and loses it when loading stops.